The launcher test covers the permission-denied dialog only as far as its negative button, which finishes the activity. Nothing checks that the positive button sends the user to this app's system settings page. That is the only way to recover after a denial, so a regression there would go unnoticed.

Today the permission test in LauncherTest calls onRequestPermissionsResult with a denial and checks that the "Permission Setting" dialog appears. It clicks BUTTON_NEGATIVE and asserts that the activity is finishing. The other path, where the user agrees to open settings, is never exercised. I want to pin down that it launches an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" URI built from the app's package name. A wrong action or a malformed package string would leave the user on a generic screen or nowhere.

The simplest approach is to extend the same test rather than write a new one. It already has the `requested` array and the activity set up. I deliver another denial with request code 100, take the fresh dialog through alert(), and click BUTTON_POSITIVE. Then I read the next started activity from the Robolectric shadow and assert its action and data string. I need to import android.provider.Settings for the constant. The activity is already finishing at that point, so it is probably worth confirming that it still shows the dialog.